Several small engine and menu bugs need fixing. Clearing the input text with null crashes. The HUD painter can dereference a missing text layer. A failed source load leaves a half-updated slot. Re-initialising buffers swaps out the key lock under running threads. A flag in the text substitution loop can stay set. Message details are ignored, and the name typed on the name screen is lost on confirm.

In GameEngine, setInputText lets null through its guard, because text == null short-circuits the check, and then calls text.toCharArray(), which throws. I make null store a null currentText, which should make getDisplayText(false) come back empty. The paint condition has a precedence bug. It reads as hudText[0] != null || (hudText[2] != null && textLayer != null), so a non-null hudText[0] with no textLayer reaches textLayer.getFrameCount(). Adding parentheses fixes it. In setSource, sourceNames and sourceTypes are written before GameScreen.readBytes, which can throw. I read first, so a failure returns false and leaves the slot as it was. initBuffers replaces keyLock every time. Any thread already synchronized on the old object would then stop excluding the new one, so I only create the lock when it is null. In the substitution loop, afterDollar is only cleared on the branch that advances copyStart. Probably any other character after '$' leaves it set, so I clear it on the else path too.

In MenuScreen, setMessage tests the detailLines field instead of the details argument, so new details are never formatted. The name-screen confirm assigns promptText before restoreSession, which probably overwrites it, so I assign it afterwards. The tests should check three things. Typing "ann" yields "ANN" in promptText. setMessage fills detailLines[0]. setInputText("JOE") followed by setInputText(null) leaves the display text empty.